Several user-visible glitches in the main view model need fixing. After the buy category list finishes loading, the refresh spinner keeps spinning and the list stays locked. Toggling an announcement favourite shows the product-offer changes message instead of the announcement one. In the transactions screens, the first status selection on the sales and purchases lists is compared against the wrong starting status, so a real change can be ignored and a no-op can trigger a reload. Item create/edit work can also stall while waiting for other data jobs. All of these should behave correctly.

When the buy category list fetch wraps up, the code calls setIsBuyCategoryListRefreshing(true, true) and setIsBuyListUserInteractionEnabled(true, false). The refreshing flag and the interaction flag are inverted, so the spinner stays on and touches stay blocked after the load. I swap them so refreshing goes to false and interaction to true, which matches the nearby cleanup of buyCategoryListJob. Separately, showFavouriteAnnouncementsSnackbar passes productOfferChangesInformation. That is a copy-paste slip, and it should use announcementChangesInformation.

Around line 1375 there is a busy-wait loop that waits until forbiddenWordsListJob, copyImageFileJob, itemCreateEditJob, userProfileSaveJob and others are all null. The loop probably runs as part of the item create/edit flow, which would hold itemCreateEditJob itself. If so, including that job in the condition means it waits on itself and never proceeds. I should confirm where this loop is launched before dropping itemCreateEditJob from the condition. The other jobs stay in the condition.

The transaction status handlers fall back to a default when nothing is selected yet. Both use ProductOfferStatus.SOLD. The comment in the sales handler says SOLD counts as current, but the sales list is loaded with PUBLISHED. So choosing PUBLISHED first is wrongly treated as a change, and choosing SOLD is wrongly treated as no change. I change the sales default to PUBLISHED and rewrite the comment to explain why. The purchases handler has the same flaw, and I set its default to RESERVED, which is probably the status that list is loaded with. I still need to check that against the purchases load call, because the whole fix depends on the default matching the initial load filter. Tests should cover several things. One is that the first selection of the initially loaded status does not count as a change, while any other status does, for both lists. Another is that the refresh and interaction flags end as not-refreshing and enabled after the category fetch. The last is that the announcement snackbar carries the announcement text.